The history map view no longer builds. The robot model now exposes its laser-bot check in a different form, so the places that decide whether a history map belongs to a laser bot fail to compile. The screen needs to build again and classify laser bots the same way as before.

HistoryMapViewFragment sets isLaserBot in two places. When cleaning details exist, it reads cleaningDetailsDataModel?.robot?.isLaserBot and compares the result with true, so a missing model or robot counts as not a laser bot. When there are no details, it reads mapDataModel!!.robot.isLaserBot. The robot type now offers isLaserBot as a function, and the related checks isMapBot and isThree60Classification are used the same way elsewhere, for example in GetSetAreasToCleanCollector. Reading it as a property therefore breaks the build.

I am changing only the access. I call isLaserBot() at both sites and keep the == true comparison on the nullable path, because it still has to treat null as false. I am not adding a local extension or another property in this file; that would just hide the inconsistency. Other callers in the project probably need the same fix and still need a check. A test should confirm that isLaserBot ends up false when the robot is missing and matches the robot's classification otherwise.